The snapshot WebView class fails to compile. Each of its constructors enables the view's drawing cache through a property name that the Kotlin compiler does not resolve, which blocks the build and anything that depends on this view. The constructors should still turn the drawing cache on, since snapshots of page content probably rely on it, but they should do so in a form the compiler accepts.

Every constructor of SnapshotWebview, whether it takes just a Context, adds an AttributeSet, defStyleAttr, defStyleRes, or privateBrowsing, starts by assigning drawingCacheEnabled = true and then configures settings, for example cacheMode set to WebSettings.LOAD_DEFAULT. View exposes isDrawingCacheEnabled() and setDrawingCacheEnabled(boolean). For a getter named isX, Kotlin's synthetic property keeps the "is" prefix, so the property is isDrawingCacheEnabled and the bare drawingCacheEnabled does not resolve. My fix is to rename the assignment to isDrawingCacheEnabled = true in all five constructors. The settings code after it is untouched.

An alternative is to call setDrawingCacheEnabled(true) directly. That would compile too, but the property form is the idiomatic Kotlin style and fits the other assignments here, such as settings.cacheMode. The drawing cache API is deprecated, so a deprecation warning probably remains, but dropping the API is a separate change. Other files may use the same wrong name and are worth a search. A test only needs to pin down that the project builds and that a newly constructed view reports the drawing cache as enabled.